The promoted kos screen's binding class depends on a separate abstract base binding class for that layout. That base class is what holds the view references and the activity and view model variables. We want to drop that layer, as we are doing for the other screen bindings. The binding for this screen should work on its own on top of the data binding library's base class, with no behaviour change. The city text must still follow the view model's selected promoted city, and the back image must still call onBackPressed. Callers must keep reaching the same views.

Right now ActivityPromotedKosBindingImpl extends ActivityPromotedKosBinding. Its private constructor hands seven views to that parent's constructor, each a cast of one slot of the bindings array. Those views are the app bar, the empty-list image, title and container, the load-more loading view, the promoted cities view and the recycler view. The parent stores them, and it also declares mActivity and mViewModel. The parent also declares setActivity and setViewModel, which is why they carry @Override here. The class itself only handles untagging the root at slot 0, wiring slots 1 and 2 as the bound views, dirty flags, and the click callback.

To remove the per-layout base, this class has to extend androidx.databinding.ViewDataBinding directly and take over what the parent held. I declare the seven views as public final @NonNull fields. I keep the same names and types so any code that reads them, such as binding.promotedKosRecyclerView, keeps compiling against this type. I also declare mActivity and mViewModel as protected @Nullable fields. Keeping the existing names is better than renaming or making them private, because callers and the rest of this class already use them. The constructor now calls super(bindingComponent, root, 1), which keeps the single observed field for promotedCitySelected. It then assigns each field from the same slot index as before: 3, 8, 7, 6, 9, 4 and 5. I must keep those indices exact. A swapped index would compile but fail at runtime with a ClassCastException, or worse, hand back the wrong view of the same type, since two of the slots are LinearLayouts.

Because the fields are final, each must be assigned exactly once, in the constructor. They also need to be set before anything else in the constructor touches them. I place the assignments straight after super and before the root's setTag(null) and the rest of the setup. The two setters lose @Override, because nothing above them declares setActivity or setViewModel any more. Leaving the annotation would not compile. Dispatch through setVariable still goes to these methods, so the variable IDs and the notifyPropertyChanged and requestRebind calls stay as they are.

What else is affected still needs a look. Anything that declares a variable or parameter as ActivityPromotedKosBinding, or calls static inflate or bind helpers on that base, has to move to this class or to ViewDataBinding. That probably includes PromotedKosActivity. The other screen bindings that get the same treatment need the same care about slot indices and dropped @Override annotations.

A test should inflate the layout and confirm that each of the seven fields is non-null and is the expected view, for example that promotedKosRecyclerView is the RecyclerView and promotedCitiesView is the right LinearLayout. Setting a view model should update the city text when promotedCitySelected changes, and tapping the back image should call onBackPressed on the bound activity.